In the offline comic reader fragment, the list holding the pages is called `stringArrayList`, but it holds `MangaRowModel` objects, not strings. The name misleads anyone reading or changing the fragment. It should be renamed so the name matches what the list holds, with no change in behavior.

The fragment declares `ArrayList<MangaRowModel> stringArrayList`. `setup()` creates it empty and passes it to the `OfflineComicReadAdapter` constructor. Later, the code reads a `ModelFileDownload` from the arguments under the "path" key, copies each `MangaRowModel` from `getList()` into that list, and calls `notifyDataSetChanged()`. The name looks like a leftover from when the list held strings. It now tells a reader the wrong type, which is easy to trip over, since the adapter shares the same list instance.

I'll rename the field to `mangaRowModelArrayList` and update every reference in this class: the declaration, the creation in `setup()`, the adapter construction, and the add inside the loop. Something like `pages` would be shorter, but naming it after the element type keeps the style the fragment already uses elsewhere. The field is package-private, so I still need to check that no other class in the package touches it by name. The data flow stays the same, so no new test is needed. Offline reading should still show every page.